The preference helpers in DeviceRegistrar have names that no longer match what they store. The last-message timestamp used by the polling receiver is saved through setDeviceId and read through getRegistrationId. The favourite-headers and flagged-items dirty flags sit behind isRegistered/setRegistered and isGcmEnabled/setGcmEnabled. Anyone reading the notification code or its tests is misled into thinking device registration or GCM is involved. I want these accessors named after what they actually hold, with every caller and test updated and stored data unchanged.

Today DeviceRegistrar keeps several unrelated values in the "F5JGBPBO52" preferences file. The "67P073BHH6" string defaults to "0". NotificationBroadcastReceiverMessage reads it as lastItemId when it polls, and LastMessageResponseHandler writes message.createdTime into it after deciding whether to notify. Its accessors are still called getRegistrationId and setDeviceId. That sits awkwardly next to getDeviceId, which the receiver uses for the "device_id" parameter. The two booleans have the same problem. AppDatabase sets "2N1L4J8XVW" and "UF6U7UXNES" when favourites change, and HeadersFragment and the flags load in ItemsLoadCallback consult or clear them. Yet they read as registration and GCM state.

I am renaming only, to getLastMessageTime/setLastMessageTime, isFavoriteHeadersChanged/setFavoriteHeadersChanged and isFlaggedItemsChanged/setFlaggedItemsChanged. The preference file name and keys stay as they are, so existing installs keep their stored timestamp and flags. Changing a key would silently reset the last-seen time to "0". The first poll after an update would then treat the newest message as new, unless it follows the silent first-record path. I could also split these values into their own preferences file, but that would need a migration for no gain.

Every call site must follow. That covers the receiver, LastMessageResponseHandler and its doc comment, AppDatabase, HeadersCallback, HeadersFragment and ItemsLoadCallback. It also covers tests in HeadersFragmentTest, ItemsFragmentTest and this notification test. The related adapter renames (getItemIndex, getGroupId) go along in the same pass. In this test, behaviour must stay pinned down. The first poll records the newest time silently, and a repeat poll produces no notification. An older stored time produces one notification whose id is the message time, and the stored value then equals it. Replies of "Failed" or an empty response leave "1714000000" untouched.